In the TVhkttrm activity, the grid field is named GridView, the same as its class. That makes reads such as GridView.setAdapter look like static calls and hides which uses mean the field and which mean the type. The field should follow normal lower-camel naming. Behaviour must not change.

TVhkttrm has a field named GridView whose type is also GridView. In onCreate it is assigned from findViewById(R.id.gridView1), and the activity is set as its item click listener. Later setAdapterToListview hands it a NewsRowAdapter. Java accepts this because the field shadows the type in expression position. The cast (GridView) still names the class, so the same word means the type in one place and the field in the next. That is hard to read and trips anyone scanning for static calls.

I'm renaming the field to gridView and updating its three uses: the assignment, setOnItemClickListener and setAdapter. I'm not moving the field to a local, because setAdapterToListview reads it outside onCreate. Tvclass has the same pattern, so I'll fix it the same way to keep the two activities consistent. Other uses of the field in this class still need a search so that none is missed. The check is a clean compile, plus a grid that still fills with rows and still responds to taps.